TurntableExchangeActivity loads images, unregisters from the event bus and imports analytics through short, unclear names. These don't match the Glide, EventBus and shared Analytics usage that the other turntable, dialog and login screens are moving to. The screen should use the same libraries and the same Analytics class as the rest of the app. The behaviour should stay as it is: the same backgrounds, titles, hints and award icons, and unregistering on destroy. This keeps the exchange screen readable and building alongside the others.

In onDestroy the activity calls g.a.a.c_2.d().c(this). The event-bus calls being replaced elsewhere follow the same shape, and the WechatLogin change maps EventBus.d().c(this) onto EventBus.getDefault().unregister(this). So this call is the activity unregistering itself from the default bus, and it should become org.greenrobot.eventbus.EventBus.getDefault().unregister(this). The image loading uses d.f.a.c_2.a(this).a(url).a(view). That is the same chain TurntableActivity is switching to Glide.with(this).load(url).into(view). I apply it to the three header images (exBgUrl, exTitleUrl, exHintUrl) and to each award item's exBgUrl and iconUrl.

The Analytics import currently points at app.main.common.core.analytics. The other screens now import com.lorveno.walk.app.report.Analytics, so I point this one there too. I still need to check that every Analytics call in this activity exists with the same signature on that class. I write Glide and EventBus with their fully qualified names inline rather than as imports. That keeps the change small and rules out any clash with the existing imports.

Related edits elsewhere include the activity's view binding, which moves to Utils.findRequiredViewAsType. The wechatBindHelper call in onDestroy is unchanged here. A test should check three things: the activity no longer gets bus events after onDestroy, all three header images and each award row's background and icon are requested from the configured URLs, and the early return still skips the loads when there is nothing to load.